When the favourites list is opened so the user can pick a car (started with the "activity" extra set to 1), tapping a car's row should close the screen and hand that car back to the caller. Today a tap on the row does not reliably return the chosen car, so the flow that needs a car never gets one and the user is stuck.

The favourites screen, CollectionListActivity, shows its cars in the list_data ListView below some header views. In pick mode it should finish and set a result whose "coupon" extra holds the tapped CarBean. That extra name is unclear for a car, but the caller probably reads it, so I keep it. My suspicion is that the tap never turns into an item click. A child view in the row may take the touch, or the position may be worked out without allowing for the headers. I still need to check which one it is before I fix the row layout or the listener.

For the test I want a real finger tap, not performItemClick. performItemClick calls the listener directly, so it would pass even when a real touch is swallowed by a child view. So I send an ACTION_DOWN and an ACTION_UP at the centre of the first car row, which is the child at getHeaderViewsCount(). Then I let the looper idle so the click can run. The test should check that the activity is finishing and that the result's CarBean has model_id 12, the first car in the stub data. That also shows the header offset is handled.